Composable content slots in ChipLambda and the related button, item and row wrappers are typed with the opaque p0.e_2. Callers have to wrap or cast content to match it. These slots should accept Compose's standard composable lambda type, so content passes straight through the wrappers with one consistent type.

ChipLambda keeps its content in a field typed p0.e_2 and takes it through the constructor with that type. The same opaque type appears on the content and trailing parameters across the neighbouring code. That includes ButtonVariantLambda's casts before it calls FilledButton and FilledTonalButton, the OutlinedButton, textButton and ScreenScaffold signatures in ButtonWrappersKt, ItemLambda's trailing slot, and SwitchableLambda's cast into ComponentsKt.row. What the name means is unclear. The Compose runtime already provides androidx.compose.runtime.internal.ComposableLambda for exactly this kind of slot. I will use that type rather than add an adapter or wrapper around p0.e_2, because an adapter keeps two types for one concept.

For ChipLambda the work is small: import ComposableLambda and retype the field and the constructor parameter. The other assignments and the invoke path stay as they are. The change has to land in every file at once. A leftover p0.e_2 cast in some invoke would fail at runtime with a ClassCastException, and a partial change would not compile. I still need to check whether the function that ChipLambda forwards its content to accepts ComposableLambda. A useful test builds ChipLambda with a ComposableLambda, invokes it, and checks that the content renders with no cast failure.